In the notification settings card, the divider between the setting's description and its opt-in checkbox columns does not appear as a thin vertical separator. When a setting has no push or email option, the empty slot also collapses, so the columns on different cards stop lining up. Each card should show a clean vertical line, and the checkbox columns should stay aligned whether an option exists or not.

The card lays out a description area, then a Divider, then a Row that holds the push and email OptInCheckbox entries. The Divider carries only a color, so it takes the default horizontal shape. That is probably a full-width, hairline-high line, and it makes no sense between side-by-side content. When an opt-in is null, the fallback Spacer has only a 50.dp height and no width. It takes no horizontal room, so the other checkbox slides over and the columns stop lining up across cards.

I'll give the Divider a modifier of width(1.dp) plus fillMaxHeight() so it becomes a vertical rule spanning the card. Each fallback Spacer gets width(50.dp) as well as its height, so it holds the same slot as a checkbox. I still need to check that 50.dp matches the real width of an OptInCheckbox. fillMaxHeight only works if the parent has a bounded height, so the surrounding row's sizing needs a look. I also need to add the width import. A screenshot or layout test should confirm the divider is vertical and that the checkbox columns stay aligned when one opt-in is missing.